The list fragment for these records crashes or misbehaves in several everyday cases. It crashes when the server returns an HTTP error page instead of JSON, and when the JSON lacks a `status` or `code` field. It also crashes when a reply arrives after the user has left the screen. A failed "load more" leaves the page counter advanced, so a retry skips a page. Returning to the fragment redoes view setup. The screen should show the usual network-error message and otherwise stay stable.

Right now `onCreateView` keeps the inflated `view` across calls but runs `initView()` every time, even when the view already exists. I want setup to happen once, together with the inflation inside the `view == null` branch, and `initData()` to keep running on each call. In the OkHttp callback, `onResponse` reads the body of any response and passes it to the handler, which parses it as JSON. A 500 or 404 page therefore ends up in `JSON.parseObject`. I will close non-successful responses and send them through the existing `onFailure` path with an `IOException` carrying the status code. That probably reaches the handler as message 0 and shows the standard error text, so no second error path is needed.

In the handler, `getBoolean("status")` returns a boxed value and unboxing a missing field throws. `getBooleanValue` treats a missing field as false, which goes to the error branch. `getIntValue("code")` likewise avoids a null `code` before `equals`. If the fragment is detached, `getActivity()` is null, and `showMsg` or the Intent to `LoginActivity` would fail, so the handler returns early. On failure I step `pageNum` back, but only above 1. This assumes load-more increments it before the request, which I should confirm. The same guards belong in the sibling activities and fragments. Tests should cover a non-2xx reply, a missing `status`, a missing `code`, a reply after detach, and a retried page after a failure.